The UI string fields are named inconsistently. The same "tap to retry" hint has two names, and other entries have vague or constant-style names. This makes the strings hard to find and easy to misuse. They should follow one descriptive naming scheme, and every caller should keep showing the same text.

In SmsSendCallback, the send-code button is reset in two places: in onFailure, and when response.isSuccess() is false. Each reset re-enables sendCodeButton, sets its label to UiStrings.sendCodeText and stops the CountdownManager. The rename of the UiStrings fields is happening across the project, so this file has to move to the new name, getVerifyCodeText, in both places. CountdownUpdater sets the same label when seconds reaches zero. All three resets should use the same field, or the button could show different labels depending on how the countdown ended. No behaviour changes: the enabled state, the stop call and the toast stay as they are.

I am renaming the fields rather than adding aliases next to the old names. Aliases would keep both names and the confusion with them, as with clickToRetry and reloadHint for one hint. The remaining UiStrings references elsewhere still need a look so that nothing points at a removed field. A build check, or a UI check that the button label matches after failure and after countdown expiry, would confirm this.